On the profile's travels screen, tapping the "All payments" row after buying a card should open the details of that period. The details screen's options button should then open its submenu. Today this path is unreliable and no test covers it. Users need this to reach a paid card's details and its actions, such as downloading all receipts, so the whole flow should work and stay covered by a test.

The details launch touches several places, and each one looks able to break this path. The launcher puts the elements list into the bundle built by AppUtils.toBundle, but the args loader reads it back with getParcelableArrayList, so I pass it through putParcelableArrayListExtra instead. On SDK 33 and up the loader reads "data" with IntentBundleExtras.getMulticardBundle, which is the wrong reader for a travels response; getTravelsResponse fits. TravelsDetailsActivity calls ButterKnife.bind with the binding as the target, so the activity's annotated views and click handlers, probably including the options button, are never wired. Binding to the activity fixes that. ViewModelCreator resolves TravelsDetailsViewModel for this activity, and it should resolve TravelReceiptViewModel. I still need to check that the activity and the loader's parameters match that view model.

The test builds the state against the backend fakes. It takes the first MULTICARD_ZVV nova offer, preorders it for the first TicketingShop customer and marks the order paid, so the "All payments" row has a real period behind it. It opens travels, clicks the row, builds TravelsDetailsActivity from the intent that was actually started, clicks the options button and idles the main looper. It then asserts that a TravelsDetailsSubmenuFragment is attached. The two view ids are raw numbers, which is unclear and fragile if resources shift.